When a PDF export fails partway, the PDF document can be left open and the file handle leaks. Each export also leaves an off-screen frame alive behind it. An export should always release the document and the window resources it used, whether it succeeds or fails.

Today the export method catches an exception and logs a warning through Log.logger(this). If the failure happens before the normal close, nothing guarantees that `document` gets closed, so the output stream stays open and the file may be locked or truncated. The fix that suits this structure is a finally block that closes the document only if `document.isOpen()`. That avoids closing it twice after a successful run. Closing a document that is in a broken state can itself throw iText's ExceptionConverter. I catch that and log it as a warning, the same way the existing handler logs, so a cleanup failure never hides the original error.

Separately, the rendering step builds a `frame` to host `offView`, prints it into `g2`, and disposes the graphics, but never disposes the frame. That probably leaks native window resources on every export, so I dispose the frame right after `g2.dispose()`. A test should force an exception during writing and check that the document ends up closed. It should also check that repeated exports don't pile up live frames.